NetworkTransferListener is still written against the ExoPlayer upstream interfaces (TransferListener, DataSource, DataSpec, HttpDataSource). The data-source layer the app actually uses has its own listener interface, source, spec and HTTP-source types, and other files are already moving off the com.google.android.exoplayer2 upstream imports. The listener should implement the interface that layer really calls, with the same non-null checks in every callback and the same narrower network/HTTP handling at transfer end. When a registered listener is found at that point, it should also be passed to the app's error logger rather than simply discarded.

Today the class implements TransferListener, and its four callbacks take a DataSource and a DataSpec. Each callback checks both arguments with Preconditions.checkParameterNotNull. Only onTransferEnd goes further: when isNetwork is true and the source is an HttpDataSource, it requires dataSpec.uri to be non-null and then walks the ConcurrentLinkedQueue of listeners. If an element exists, it calls it.next(), ignores the result, and reaches throw null.

The problem is the interface. The data-source layer in use declares its transfer callbacks on a different interface, y0_2 in package u9, and passes l_2 sources and p_2 specs. So the class should implement that interface, or it will not fit where it is registered. The callbacks on y0_2 are named a, b, c and d. I am mapping them in the same order as initializing, start, bytes transferred and end, because the parameter lists line up: c is the only one with the extra int bytesTransferred. The HTTP-specific source type becomes y_2, and the uri field on the spec is read as dataSpec.a. These names are unclear, so I am keeping the parameter names and the "uri" message string readable and updating the class comment so it names the new callback and source type. Another way would be to keep the ExoPlayer interface and add an adapter around it. But the other files are dropping the exoplayer2 upstream imports, so keeping a second interface alive here would go against that direction.

Apart from the renaming, the behaviour should stay the same: the same null checks, the same isNetwork-and-HTTP-source condition, and the same uri check ahead of the iteration. The one deliberate difference is that the element taken from the iterator goes to ErrorLogger.report instead of being dropped. The throw null after it is left untouched by this change, and its intent still needs a look separately. The import of errors.ErrorLogger has to resolve; other files use app.logging.ErrorLogger, so I should confirm which package this one is meant to come from. Whoever constructs this listener and registers it should also be checked against the new interface type.

A test should pin down four things. Null source or spec fails in every callback. A non-network transfer, or a transfer from a source that is not y_2, returns from d without touching the queue. A network y_2 transfer with a null dataSpec.a fails with the "uri" check. An empty listener queue lets d return normally.